In the coach list for a single school, a coach with no star level can show stars that belong to another coach. This happens because list rows are reused while scrolling. A coach without a rating should show zero stars, so users are not misled about coach quality.

In the adapter's getView, rows are recycled through the ViewHolder held in convertView's tag. The rating bar is only set when getStarLevel() is non-empty, as checked by TextUtils.isEmpty. When it is null or empty, coachLevel is left alone, so a recycled row keeps the rating of whichever coach last used it. The comment even describes this "keeps its previous value" behavior. The other fields on the row, such as name, student count, passing rate and address, are all set on every bind, so the rating is the only one that goes stale.

The fix is to set coachLevel to 0 in the empty case and to update the comment to match. I don't reset it at inflation time instead, because recycled rows skip that step. The school list adapter has the same pattern with getScore() being null, so I'll add the same reset to schoolLevel. A test should bind a row for a rated coach, then rebind the same view for an unrated coach and check that the rating is 0.